The single-thread scheduler still builds on a private set of reactive types: its own Disposable, bag, error reporter and Scheduler base class. The app's screens now use RxJava 2 directly, with its own CompositeDisposable, Observers and Schedulers. So whatever this scheduler hands back cannot be mixed with the rest of the code. Its failures also bypass RxJava's global error hook.

I want the scheduler to be a normal RxJava 2 Scheduler. Its disposables and workers should behave like any other RxJava scheduler's, including reporting whether a worker is disposed. Rejected tasks should surface through RxJava's usual error handling.

Today SingleScheduler extends a Scheduler from a private package. Its thread factory is a NamedThreadFactory, built with a priority read from "rx2.single-priority" and clamped to 1..10. scheduleDirect wraps the runnable in a ScheduledRunnable, submits it to the shared executor and returns the wrapper. It also reads an unused local, ScheduledRunnable.marker, which does nothing. SingleWorker tracks its tasks in a DisposableBag, wraps each action in a ParentScheduledRunnable and reports RejectedExecutionException through ErrorHandler.report. None of these types are RxJava's. A caller holding an io.reactivex CompositeDisposable, as the fragments now do, cannot add these disposables to it, and errors never reach RxJavaPlugins.

The fix is to build this class on the io.reactivex types rather than keep the private ones alive next to the library. I could write adapters between the two Disposable worlds, but that would keep two error paths and two disposal models, and the next scheduler would need the same glue. The library already has direct counterparts. RxThreadFactory replaces NamedThreadFactory and takes the same name, priority and daemon arguments. ScheduledDirectTask covers the direct, parentless case. ScheduledRunnable takes a parent container and covers the worker case, so the names swap roles. Code that means "the worker's task" must use ScheduledRunnable with the tasks container, and the direct path must use ScheduledDirectTask. CompositeDisposable replaces the bag; its no-argument constructor fits because the bag was created with 0.

RxJava's Worker is a Disposable, so it probably requires isDisposed. SingleWorker already keeps a volatile disposed flag, so isDisposed just returns it, consistent with dispose setting it.

The edge cases stay as they are. If the worker is already disposed, schedule returns EmptyDisposable without submitting anything. The task joins the composite before submission, so a task the pool starts at once is still tracked. On RejectedExecutionException the worker disposes itself and reports the exception, and scheduleDirect reports it and returns EmptyDisposable.INSTANCE. Only the reporting target changes, to RxJavaPlugins.onError, so installed RxJava error handlers now see these failures. The priority clamp and the thread name "RxSingleScheduler" are unchanged. TrampolineScheduler needs the same migration, including an isDisposed override and RxJavaPlugins for errors. The fragments that built CompositeDisposable from the old types also need a look so everything shares one set of types.

Tests should check several things. A Disposable from scheduleDirect cancels its pending delayed task. A worker's scheduled task is tracked in its CompositeDisposable, and disposing the worker disposes it. isDisposed reads false before dispose and true after. Scheduling on a disposed worker returns EmptyDisposable and never runs the action. When the executor is shut down, a rejected submission reaches an error handler installed through RxJavaPlugins, and for a worker that rejection leaves it disposed.